The connector logger spells every configuration key ("log_debug", "log_packets", "storage_dir" and so on) and every fallback value inline. The preferences manager, network manager and IoE hook do the same for "url", "device_id", the password, the timers and more. Nothing ties these copies together, so a key renamed or a default changed in one place silently diverges from the rest, and a misspelled key simply yields the default. I want each key name and default defined once and shared, with the logger's behaviour unchanged: same keys, same defaults, same line format.

Today each of the logger's switch getters, from logConnectionEvents through logPackets, calls ConfigurationManager.readParameter with a quoted key. If the value is non-null, it goes to BooleanUtils.parseBoolean. Otherwise the getter returns a literal. Every category falls back to true except logDebugMessages and logPackets, which fall back to false. The file-output setup reads "storage_dir" the same way. The class already implements a preferences constants interface, which is probably PreferencesConstants given how the other classes refer to it. That interface is the natural home for the names, and the logger can use them unqualified.

The trouble is duplication rather than behaviour. "url" is read in both PreferencesManager and NetworkManager. "device_id" is both read and written in IoEHook. Nothing checks that these spellings agree. So I will give each key a PARAM_ constant and each fallback a DEFAULT_ constant in PreferencesConstants. The logger will use PARAM_LOG_CONNECTION_EVENTS, PARAM_LOG_DEBUG, PARAM_LOG_PACKETS, PARAM_STORAGE_DIR and the rest, and return DEFAULT_LOG_DEBUG and similar in place of the bare booleans.

I considered one helper that takes a key and a default, to fold the twelve near-identical getters into one-liners. It would be tidier. But it changes the shape of every method, and the other classes still follow the read-check-return pattern, so I keep that pattern everywhere and change only where the names and values come from. This step only centralises the names. Restructuring can come separately.

I am also touching the message write. The current code builds a StringBuffer around String.valueOf(message) and appends a newline. Plain concatenation, message + "\n", gives the same result, and it turns a null message into "null" the same way. I will reword the comment so it no longer credits String.valueOf. Both versions call getBytes() with no charset, so the encoding behaviour is unchanged.

The other classes have to move at the same time. PreferencesManager gets PARAM_/DEFAULT_ pairs for the password, keep-alive time, reconnect time, server keep-alive time, URL, wait times, compression, authorization type and reconnect. NetworkManager and IoEHook import PreferencesConstants and use PARAM_URL and PARAM_DEVICE_ID. I need to check that IoEHook's setDeviceID and getDeviceID still agree on the key. IoEHook's connection type of 2 becomes CONNECTION_TYPE_MOBILE. Where that constant is declared, and that it equals 2, still needs a look.

The main risk is a typo while moving the strings: a constant whose value drifts from the old literal would quietly change which stored setting is read. A test should pin every PARAM_ constant to its existing spelling, including "log_connection_events", "log_data_push_events", "log_firmware_events", "log_rci_events", "storage_dir", "url" and "device_id". It should also pin the defaults: true for every log category except debug and packets, which stay false; "" for the password; 75, 10, 75 and 5 for the integer timers; "login.etherios.com" for the URL; "none" for authorization; false for compression. For the logger itself, a test should confirm that each getter returns its default when the key is absent and honours a stored "false" or "true". A null message should still produce the line "null" followed by a newline.